After a sentence in the headline read-aloud screen has been scored, its row should show a bar of buttons: play the original, play my recording, replay, and send. Each button should carry its label (原文, 评测, 试听, 发送), and the image buttons should carry their icons. The read-aloud test only checks the score and then clicks send, so a row whose buttons are missing, blank or unlabelled still passes. The test should confirm that the user can actually see and recognise these controls before tapping one, because a bare or invisible button is useless.

Today the test reads a sentence, waits for IyuIseManager to stop evaluating, and checks that sen_read_result on the first row shows "74". It then performs a click on sen_read_send and waits for the server to receive the publish. performClick works whether or not the view is visible or has anything drawn on it. So the test says nothing about whether the bottom bar of the row (bottom_view) is on screen, whether its image buttons have drawables, or whether the words beside them appear.

I want to pin down what the user sees after scoring. For image_sen_play, image_sen_i_read and sen_read_play, I check that each is shown through Screen.assertShown and that its ImageView has a non-null drawable. For sen_read_send I only assert that it is shown. For the labels, I'd rather not bind the test to particular text view ids, since the layout may pair icons and captions in different ways. Instead I add a small helper that walks bottom_view recursively and collects the text of every TextView that isShown. Then I assert that the collected text contains 原文, 评测, 试听 and 发送. Checking isShown keeps GONE or hidden captions out of the collected text. Passing the collected text as the assertion message shows which labels are actually there when one is missing.

One edge case: if sen_read_send is itself a TextView, it counts toward the collected words, which is fine for "发送". The cast to ImageView for the three image ids assumes the layout defines them as ImageViews; that needs a look in the row layout. If the assertions fail, the row layout or adapter probably needs fixing so the bar and its labels show after scoring. The send click and the publish check stay where they are, after the new assertions.